The tile cache's running size counter is shared by every cache instance, but updates to it are not coordinated across instances. Two caches saving tiles at the same time can lose each other's increments, and the background size recalculation can overwrite increments made while it scans the directory. The counter then drifts from the real disk usage, so trimming starts too early, too late, or not at all. The shared counter should stay accurate no matter how many instances write, delete, trim or recalculate concurrently.

Right now `totalCacheSize` is shared across all `FileTileCache` instances, yet every path that changes it is guarded, at best, by an instance lock. After a save, the copied byte count is added to it. A successful `f.delete()` subtracts the file length. The trim thread holds `FileTileCache.this` plus a lock on whatever `TileConfig.getTileCacheDir(context)` returns. That is probably a fresh `File` object on each call, so two threads would not actually exclude each other through it. The recalculation thread assigns the result of `calculateSize` with no lock at all, and its own comment says increments made meanwhile are discarded. Two instances writing tiles can therefore race on the read-modify-write and lose bytes.

The shared state calls for a shared lock, so I'll use the class object, `FileTileCache.class`, everywhere the counter is written. I'll keep the saveTile instance lock as it is. Trimming still needs the instance monitor so that no tile is written mid-trim. I'll replace the directory-object lock in the trim thread with the class lock instead of adding a third monitor. I'll also wrap the whole recalculation (the scan, the assignment, and the threshold check) in the class lock, so that no increment can land between the scan and the store.

For ordering, the trim thread takes the instance lock and then the class lock. Save paths take only the short class lock while they probably already hold their instance lock. I still need to confirm that nothing acquires the class lock first and then an instance lock. The recalculation starts the trim thread while it holds the class lock. That thread simply blocks until the recalculation releases the class lock, and it does not deadlock. The cost is that writers in every instance wait on the counter update for the length of a full directory scan. A test should run several instances saving concurrently, with a recalculation in between, and then check that the counter matches the actual directory size.